On the map search list screen, typing quickly or switching between a keyword search and the nearby search can show the wrong results. Several POI searches run at once, and their answers can come back in any order. An older, slower answer can then overwrite the list for the current text, or mix with it. The list should always reflect only the most recent search the user started, and answers from searches that have since been superseded should be ignored.

Right now both the nearby search and the keyword search build a fresh PoiSearch and register the activity itself as the listener before calling searchPOIAsyn. Every answer lands in the same onPoiSearched, which cannot tell which request it belongs to. pageNum is shared and reset to 1 on refresh and on every text change, so a stale page-1 answer from an earlier keyword looks just like a valid one. Whichever request finishes last wins, and that need not be the latest one.

I want a monotonically increasing counter, searchSeq, that each new search bumps. Each request gets its own small listener that captures the sequence number it was started with. That listener forwards to the existing onPoiSearched only if its number still equals the current searchSeq. This keeps all the result handling in one place and leaves the activity's own listener implementation untouched. A single helper returns the wrapped listener, and both search paths call it so neither can forget to bump the counter. I considered cancelling the previous PoiSearch, but I'm not sure the SDK offers a reliable cancel, and filtering on arrival works no matter what. Comparing the query keyword against the current text would fail for nearby searches and for repeated identical text.

Callbacks probably arrive on the main thread, so a plain int is enough. If they don't, this still needs a look. Load-more requests also bump the counter, so a refresh started during a load-more correctly drops the page answer. A test should fire two searches, deliver the first answer after the second, and check that only the second answer reaches the adapter.